Every RPC wrapper passes its command number to DeviceConnApi.mrpcCall as a bare integer literal, such as 6102 for deleting a user device. These magic numbers are hard to read and easy to mistype. They also cannot be searched by meaning. I want each call to refer to a named command ID kept in one shared place.

Today UserDeviceDelete builds its UserDeviceDelProto request and calls DeviceConnApi.mrpcCall(6102, …). Its sibling wrappers do the same with their own literals: 6101, 6103, 6104, 6116 and 6117 in the userdevice package, and 6305 through 6310 in the dorrovik request classes. Nothing ties a number to the operation it stands for. A wrong number probably fails only at runtime, and a reader has to guess what 6102 means.

I'll use one CommandID holder per package root, with a constant named after each proto, for example UserDeviceDel. The other option is local constants in each class, but that scatters the numbers again and allows duplicates. In this file the work is the import plus swapping the literal. The holder class needs each constant set to exactly the value it replaces, 6102 here, so the wire behaviour stays the same, and a test should check each constant against its old literal. The dorrovik classes import their own com.comm.smarthome.CommandID, so both holders need filling. Other mrpcCall callers probably still need the same sweep.